When the splash screen closes itself, the start-up does not always end there. A non-admin whose service config has app_lock set to something other than "1" sees the splash close, and a start without network hands over to the network screen. In both cases the splash countdown may still run and open the main screen afterwards. Once the splash has closed for either reason, nothing else should follow it. An admin should still pass through to the main screen as before.

The splash test for the J1 app_lock rule only checks that the non-admin's FirstActivity ends up finishing. It never looks at what the activity starts after that. A splash that closes but whose countdown keeps going would still pass the test and open MainActivity anyway. That is probably what happens now. I still need to check how FirstActivity schedules its hand-off and whether anything cancels it when the activity finishes or is destroyed. The fix there is most likely to stop that pending start once the splash closes.

To pin this down, I build the non-admin splash through an ActivityController. That lets me take it through pause, stop and destroy the way a real close would. I then pump well past the countdown and assert that getNextStartedActivity returns null. The admin case needs the opposite check: the splash does not finish, and a next activity does get started. That way the fix cannot simply kill the countdown for everyone. The no-network path needs the same guarantee. In the network test, a splash started with no active network must finish, and every activity it starts must be NetActivity only. I loop over all started intents rather than just the first, because a late MainActivity would come after the NetActivity one.

While touching these tests, I replace the direct server.setUser(IMEI, …) calls with a shared operator helper, and a vip helper for the VIP flag. These helpers probably live in the common test base. The same swap goes into the other suites so the setup reads the same everywhere. Some existing assertions expect a toast and a state change at the same moment. I turn those into a single waitFor so they don't race the background reply.